Database and API singletons are reached through several inconsistent accessors: DBTool.getInstance(), getInstance2(), DbManager, DbHelper, and RetrofitApi.getInstance()/getInstance3(). Callers should go through one uniform access point for each. That keeps call sites consistent and easier to maintain.

In CollectListPresenter, the logged-out branches of loadCollects and of the collect-flag update call DBTool.getInstance() to run queryLocalCollects and setLocalCollectFlag. Across the codebase the same local database is reached through DBTool.getInstance(), DBTool.getInstance2(), DbManager.getInstance() and DbHelper.getInstance(). RetrofitApi has getInstance() and getInstance3(). Having this many entry points makes it unclear which one is canonical and invites drift.

DBTool is becoming a Kotlin singleton exposed as DBTool.instance, so every caller switches to that property. I am not adding yet another wrapper. In this file that is a mechanical swap: the query arguments (cType, false, offset, limit) and the id.toInt() loop stay exactly as they are. Other callers move over too, including those that used DbManager, DbHelper or getInstance2. Where a caller used a different method name, such as saveReadRecord, I still need to check that the mapping onto the DBTool method it now calls is right. A test should confirm that logged-out collect loading and flag setting still hit the same local data.